The service factories in com.unity3d.services.core.di build their lookup keys through an unclear helper, com.ixvonix.lib.im3. The web view bridge factory should instead build its key with the standard Kotlin class reference. That way it matches registrations reliably and drops the dependency on that helper.

Right now WebViewBridgeUseCaseProvider.invoke() asks the registry for a CoroutineDispatcher under the name "default_dispatcher". It builds the ServiceKey's class part with im3.a(CoroutineDispatcher.class), then passes the result into GetCommonWebViewBridgeUseCase. What im3.a returns is unclear. A key only resolves if its class part is equal to the one used at registration, so I would rather not rely on that helper. Kotlin's own Reflection.getOrCreateKotlinClass is what a ::class reference compiles to, so it is probably what the registration side uses too. The sibling factories for the operative, transaction and diagnostic observers get the same swap, which keeps every key built the same way.

The name must stay "default_dispatcher". "main_dispatcher" is a separate registration of the same type, so using that name would quietly select the other dispatcher. Any remaining imports of im3 elsewhere in the package still need a look.

A test should resolve GetWebViewBridgeUseCase from a populated registry. It should assert that resolution succeeds and that the use case receives the default dispatcher rather than the main one.